The settings screen does not build cleanly against the libraries it depends on. It refers to store, sign-in and Firebase types and methods through short names like `l`, `a()` and `c()`. The meaning of these names is unclear, and they do not match the published APIs. It also calls shared helpers for the save folder, fonts, notch handling and no-ads detection under names the shared library no longer uses. The screen should compile against the current shared library and the standard public APIs, and it should behave as it does now.

Today the screen mixes two vocabularies. Its own logic is readable: it builds the settings list, shows the save directory, runs the "pro" animation, restores purchases and sends sign-in info. Every touch on an outside API, though, uses a name whose meaning is unclear. The store's purchase type is imported as `com.android.billingclient.api.l`, and a purchase is read through `a()` and `c()`. Sign-in options are built with `GoogleSignInOptions.f` and a `.b().a().d()` chain. The account is read with `a()`, `c()` and `e()`, the error code with `e.a()`, and the device id with `FirebaseInstanceId.a().e()`. Nobody can tell from these what is being asked for, and they do not compile against the libraries as published.

The shared base library has also reorganised. The folder-name helper now lives as `PackageUtils.getFolderName`, not `AppFolder.getName`. The fonts are `AppUtils.primaryTypeface` and, elsewhere, `boldTypeface`, not `typeface` and `typefaceM`. The no-ads check on a purchase list is `NoAdsProducts.hasNoAdsPurchase`. The notch check I want here is `NotchUtils.hasNotch`. The sibling test activity and other screens are moving the same way, so this file has to follow or the module breaks.

The mapping for the opaque calls comes from how each one is used. In `checklist` the first value appended is the product id and the second is the token. That matches how the test activity passes `c()` to `consume`, so `a()` becomes `getSku()` and `c()` becomes `getPurchaseToken()`. The values fed into `sendinfo(id, email, DisplayName)` give `getId()`, `getEmail()` and `getDisplayName()`. The sign-in builder becomes `DEFAULT_SIGN_IN` with `requestEmail()`, `requestId()` and `build()`, in the same order as before. The client call becomes `getSignInIntent()`, the error code `getStatusCode()`, and the Firebase id `getInstance().getId()`. I am not wrapping these in local adapters or leaving aliases behind. The point is to read the real API names directly, and an extra layer would only hide them again.

The riskiest spot is the notch branch. `isMIUIFullScreenShow` and `hasNotch` may not mean the same thing on every device. The status-bar setup and the padding on `seting_root_view` now hinge on `hasNotch`, so I need to check in `NotchUtils` that the screens which got the padding before still get it. The purchase-query path should stay as it is. `queryPurchases` still returns a list that may be null, `checklist` still returns early on null or empty, and `PurchaseRecords.save` and the `ISBUY_AD` flag still receive the same list, now typed as `List<Purchase>`.

Other code has to line up too. `BillingHelper.queryPurchases` must return `List<Purchase>`. That holds in the new helper, which imports `Purchase` and builds on the current `BillingClient`. `PurchaseRecords.save` and `NoAdsProducts.hasNoAdsPurchase` must accept the same type. I should search the project for remaining users of `AppFolder`, `AppUtils.typeface`, `typefaceM` and the old `NoAdsProducts.has` so that nothing still points at removed names.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the save-path item, at index 2 of the settings list, shows the folder path built from `PackageUtils.getFolderName`, both on first display and after `onResume`. It should confirm that a purchase list containing the no-ads product still sets `AppUtils.isBuyAd`. It should confirm that the string `checklist` builds pairs each product id with its token in that order. A quick device check on a notched screen and a plain screen would confirm the padding behaviour.